In ToolBarFragment.propertyChange, the local that holds the property name is called `event`, even though the method's parameter is the event itself. This makes the handler read as if it compares the event object, not its name. The variable should be named for what it holds, so the coins/golds branches are clear. Behaviour must stay the same.

Right now propertyChange takes a PropertyChangeEvent named _event. It pulls the property name into a String called event, then compares that against "coins" and "golds". For each match it looks up coinsText or goldsText under getView() and sets it from the project's coin or gold count. The name event is misleading next to _event, because it holds only the property name. Calling it propertyName says exactly that. A shorter choice like "name" would also work, but propertyName matches getPropertyName(). The same sort of cleanup is going on in other classes, where names like fps, faceMainLayout and coreColorBlock are being replaced with names that say what they hold.

This is only a rename. Both comparisons have to use the new name. The getView() null caveat in the comment and both branches stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that "coins" and "golds" events still update their TextViews and that other property names are ignored.